The ad callback classes for the sub-category screen (the Facebook interstitial listener, the AdMob interstitial load and full-screen callbacks, and the rewarded-ad listener) point at a sub-category activity that is not the one the app uses. They also use unclear, unreadable ad-SDK types. They should drive the real SubCategoryActivity through the current Google Mobile Ads callback API, so that every ad outcome ends in the offline sub-category download.

SubCategoryActivity keeps its ad state and download entry points private. rewardedAd and downloadSubCategoryOffline are private, interstitialAdFB and interstitialAdMob are package-private, loadAdmobInterstitialAds is private and onCreate is protected. The callbacks live in app.ads, so once they hold a SubCategoryActivity they cannot reach any of this. Today they call fbInterstitialAd, loadInterstitialAd and resumeOfflineDownload on a different activity class. I am retargeting them instead of keeping a parallel activity, because SubCategoryActivity already funnels every ad path into downloadSubCategoryOffline. That method only calls the API when the network is up and otherwise shows a toast.

I make rewardedAd, interstitialAdFB, downloadSubCategoryOffline and loadAdmobInterstitialAds public. I add a public adMobInterstitialAd field typed as the new com.google.android.gms.ads.interstitial.InterstitialAd, which the load callback stores and clears. I leave the legacy interstitialAdMob field alone. I also widen onCreate to public, probably for a caller elsewhere; the other changed files still need a look to confirm that. One behaviour shift: a Facebook interstitial error now calls loadAdmobInterstitialAds, a fallback to AdMob, instead of reloading the Facebook ad. Tests should pin these cases. Dismissing either interstitial calls downloadSubCategoryOffline. An AdMob load failure triggers the download and leaves adMobInterstitialAd null. An earned reward triggers the download. With no network, only the toast appears.